Recording notifications never get scheduled, and they are not scheduled again after the device reboots, because the app never sets up a notification scheduler at startup. Users should be told when a recording ends, including after a restart of the device.

In the library application's startup sequence, I set up the client credentials and then call onEventInit. Nothing sets NotificationScheduler.current, so anything that later asks the scheduler for an alarm or job probably finds null and quietly does nothing. That covers the recordings sync and the boot receiver. The implementation that knows how to build intents for this app's notification service exists now, but it has to be installed. I install it here rather than lazily inside NotificationScheduler because only the app layer knows its own service classes and context.

The scheduler has to be in place before onEventInit. Events posted during or right after dispatcher setup, such as a recordings result, must find it. I guard with a null check so a subclass or a test that installed its own scheduler keeps it. A test should store a recording, post the sync result, and expect a pending notification job due near the recording's end. It should then cancel all jobs, send the boot-completed broadcast, and expect the job, with the recording in its extras, to be scheduled again.